Several small package-private helper classes (the pinch-zoom scale listener, the expandable panel's toggle click listener and its button text updater) can only be built through a constructor that takes an extra byte argument whose value is never used. Every caller has to pass a meaningless (byte) 0. This is confusing to read and easy to copy wrongly. I'd like these helpers to have an ordinary single-argument constructor with no placeholder parameter. While in there, the scale listener's local variable and the image view's interactive setter parameter should carry names that say what they hold. Behaviour must not change.

Today ScaleListener has a private constructor that takes a ZoomableImageView and a package-visible constructor that takes the same view plus a byte named dummy, which just delegates. Its comment says the byte only selects that constructor and its value is unused. ToggleClickListener and ButtonTextUpdater follow the same pattern with an ExpandablePanel. The callers in ZoomableImageView.initialize and ExpandablePanel therefore all pass (byte) 0. The extra overload buys nothing. A package-private single-argument constructor gives the same reach as the byte overload, and the private one cannot be called from outside the class anyway. So the fix is to make the one-argument constructor package-private, drop the byte overload, and update the three call sites.

I could keep the byte overload as deprecated to stay compatible. These classes are final and package-private, though, so the callers probably all sit in the same package and I can change them together. A shim would only keep the confusion alive. Making the constructors public would widen access for no reason, so package-private it is.

In ScaleListener.onScale I am renaming the local mScaleFactor to scaleFactor. The m prefix usually marks a field, and this value is a method local. It is clamped to between .95 and 1.05, multiplied into view.currentScale, and recomputed as maxScale/origScale or minScale/origScale when the scale hits a bound. It then feeds postScale around either the view centre or the pinch focus, and drives the shrink-only re-clamping of the translation. I am renaming it only and changing no logic, including the nested `if (scaleFactor < 1)` inside a block that already checked the same thing. That redundancy is harmless, and removing it belongs in a separate cleanup. Likewise, TorlaViaImageView.setInteractive names its parameter lock while it stores into interactive, which reads as the opposite meaning. Renaming it to interactive fixes that without touching what is stored.

Edge cases are minimal because this is a signature and naming change. I do need to make sure nothing else constructs these helpers with the two-argument form, such as tests, other views in the package or reflection. A quick search for "(byte) 0" and for each class name should settle that before I compile. The public setInteractive keeps its signature, so external callers are unaffected.

Tests should confirm behaviour is unchanged. A pinch that pushes currentScale past maxScale should leave it exactly at maxScale, with the matrix scaled by maxScale/origScale. A shrinking pinch should keep the translation between -maxOffset and 0. A tap on the panel handle should still toggle, with the button label applied through the updater. A compile check is the main guard that every call site was updated.